The class holding the Class 9 screen's top-level helpers, such as openSubject and ElevatedCardBooksScreen, has the same fully qualified name as the Class9TopActivity activity. The two collide, so calls to those helpers cannot resolve. The helpers need a distinct, conventional home that the activity and tests can call.

Right now the activity's onSubjectClick calls app.books.Class9TopActivity.openSubject, and the item lambda calls app.books.Class9TopActivity.ElevatedCardBooksScreen. Both are written as if they were static methods of a class with that exact name. That name already belongs to the AppCompatActivity subclass itself, which does not declare them. They actually sit in a separate final class that carries the same name in the same package. Two classes cannot share app.books.Class9TopActivity, so these references are ambiguous at best.

I am renaming the helper holder to Class9TopActivityKt. That follows the usual facade naming for top-level functions, and it keeps the activity's name untouched. Renaming the activity instead would probably ripple into the manifest and every intent that targets it. Both call sites in the activity move to the new owner. The forwarded dirty & 112 mask and the arguments stay as they are. Class9ActivityTest imports the holder and calls openSubject to capture the launch intent, so it has to switch too. Any other callers still need a look. The test should keep checking that openSubject produces an intent that launches Class9Activity.